The screen data model that gets sent to and received from the signage server uses PascalCase Kotlin property names so they match the server's JSON keys. That clashes with Kotlin conventions. The Kotlin side should use idiomatic camelCase names, and the JSON on the wire must stay exactly the same so the server keeps working.

ClientScreen declares properties like ScreenContentStatus, Image, ApplicationTitle and AppPercentProgress in PascalCase. Gson probably maps them to JSON by field name, so the casing was holding the wire format in place. I'm renaming them to camelCase and using @SerializedName with the old keys, so the JSON stays unchanged. Renaming without annotations would quietly break both parsing and outgoing payloads.

In TimerService, the screen.copy call now has to use the new names: screenContentStatus, screenContentMode, image, applicationTitle, appPercentProgress. The container's locationName argument becomes machineName. Its value is still read from the "locationName" preference, which keeps stored data readable. I still need to check what key ScreenFramesContainer serializes machineName under, and find every other caller and the toPrintLog helper. A test should serialize a ClientScreen and a container and assert the exact key names, then round-trip a sample server payload.